In uploadWithArr, the profile image upload passes a bare 0 to Base64.encodeToString, so a reader has to know that 0 means the default encoding with line breaks. Make the encoding choice readable in the code and its comment, without changing the upload's behaviour.

Right now uploadWithArr encodes the image bytes with Base64.encodeToString(arr, 0). It then puts the result under "image" in postData, next to the email and the "UserSettings" table name. The Javadoc has to explain that flag 0 equals Base64.DEFAULT and that the output therefore contains line breaks. That shows the literal is unclear. Anyone checking whether the server copes with line breaks must first decode the number.

I'm swapping the 0 for the named constant Base64.DEFAULT, which has the same value. The bytes sent are exactly the same. I'm not switching to NO_WRAP or another flag, because that would change what the server receives, and this task only makes the current choice explicit. The comment can drop the "0 equals" explanation and just say that DEFAULT inserts line breaks. The reply is still handled by onReponse with tag "profile_upload". Nothing else needs to change. If there is a test, it should assert that the "image" value still matches DEFAULT encoding, line breaks included.